The in-call screen's activity has collected a lot of dead code: locals that are assigned and never read, application casts that go unused, a variable kept alive only by a warning suppression, and declarations split from their first assignment for no reason. The IDE and lint flag these as unused, which buries real warnings, and readers waste time working out whether a stray lookup matters. The goal is to tidy the file so each method contains only what it uses, with no change to call handling, sound effects, button layout or scrolling.

Several methods in IncallActivity compute values and then drop them. onSensorChanged fetches the content ViewGroup and its first child but only reads the proximity sensor's range and the event value. The receiver's onReceive, playEffect and setPageImages each cast the application to LanbedexApplication and never touch it. The button-placement routine does the same cast, and it also reads element 0 of _soundFamiliesArray into sf1, which goes unused. In its loop it reads btn.getWidth() into btnWidth and declares leftMarginC and rightMarginC as zero, only to assign them straight away. addDynamicButtonsForFamily looks up btnEffect3, casts its layout params, and reads its width and height, but the real sizing comes from density, with width1 being 75 dp rounded to pixels. onEndScroll looks up the scroll view twice and keeps the second reference unused. In one call-state case, a local Sip copy exists only under @SuppressWarnings("unused").

None of this is a functional bug. The cost is noise: lint reports pile up, and a reader has to prove to themselves that, say, the btnEffect3 lookup is not secretly driving the margins. The other files in this cleanup get the same treatment, so I want IncallActivity to match.

I'm removing the dead locals instead of putting them to use. I could, for example, make onEndScroll call getScrollX on the second lookup, but the first lookup already serves that purpose. Likewise, the btnEffect3 measurements could in theory replace the density-based width, but that would change the layout, which is out of scope. In showBadNetworkWarning and updateEffectImage, the null declaration followed by an assignment collapses into a single initialized declaration. leftMarginC and rightMarginC become loop-local ints initialized from the same conditions: margin for the outer slots at indices 0 and 4 on the left and 3 and 7 on the right, and margin1 otherwise. updateEffectImage keeps its application cast because it reads _effectNames. Once the content lookup is gone, the ViewGroup import has no users and can go.

I need to check that none of the removed expressions has a side effect that matters. findViewById, getWidth, getHeight, getLayoutParams and getChildAt only read state, and the removed getDecorView call comes after the window is already set up. The one subtle point is failure behaviour. The old code could throw if btnEffect3 were missing, if its params were not LinearLayout params, or if _soundFamiliesArray were empty when sf1 was read. After the cleanup, those paths no longer throw at those particular lines. That matters only on an already broken layout or data state, and the later code that really uses the families array still indexes it as before.

Nothing outside the file should need to change, since every removed symbol is a method-local variable or an import. The Sip field the suppressed local copied stays where it is. I should still look over the rest of the class for references to the removed import before building.

For verification, a test should confirm that the eight effect buttons still get the same margins and gravity for a given screen width and density. It should also check that the worked example in the comments still holds: a 1080 px screen at density 3 gives width1 of 225. Sound playback for the current page, the proximity-driven screen behaviour, and page snapping after a scroll should all behave exactly as before. A lint run should show the unused-variable warnings for this file gone.